The account-linking screen (AccountLinkScreen, AccountLinkContent and its two previews) no longer builds against the current shared UI toolkit. The view-model resolver, top bar, bottom-sheet scaffold, input field, option list, button, institution sheet, theme entry point, dimension and colour accessors and preview annotations have all changed their parameter names or access style. Other screens such as phone login are being moved to the same APIs. Bring this screen in line so the module compiles again. Its behaviour must not change: selection, the required-field warning, the confirm flow, and the light and dark previews.

Today AccountLinkContent builds its scaffold with a topBar slot and a bottomSheetContent slot. It passes onBack and onClose to TopBar. It reads spacing through LocalAccessors.currentDimensions(LocalAccessors.DEFAULT_INDEX) and calls accessors such as horizontalPadding(), verticalEdgeSpacing(), headerSpacing() and fieldSpacing(). It takes header colour and text style from currentColors and currentTypography with the same index. The input field gets inputSelectValue, value and onValueChange. The option list is a top-level SelectableOptionList with onSelect. The confirm button takes a color argument. The sheet reports a pick through onSelect. All of these calls are out of step with the shared components, so the file no longer compiles. The same renames show up in the phone-login screen: topBar, content, contentBottomSheet, onCloseClick, and an explicitly typed ThemeColor state. So this is a toolkit-wide API move, not something local to this screen.

The fix is mechanical. I rename each argument to its current name and keep what it carries. TopBar takes onBackClick and onCloseClick. The sheet slot becomes contentBottomSheet, and FinancialInstitutionSheet reports picks through onItemClicked. AtmInputField takes valueState, hint and onClick, and onClick still only opens the sheet. The option list is reached as OptionGroup.SelectableOptionList and its callback is onClick; it still forwards just the index to onClickTypeAccount. currentDimensions() now takes no index. Horizontal padding is still a call, but verticalPadding, headerSpacing and fieldSpacing are properties now. Header colour and style come from AppTheme.colors.headerTextColor and AppTheme.typography.headerStyle. I considered adding thin wrappers that keep the old names, but other screens are already being moved to the new names, and wrappers would just leave two vocabularies side by side.

Some spots need more care than a rename. The view-model resolver now wants a named owner plus a state supplier, so I pass an empty Bundle through state, which means importing android.os.Bundle. I still need to check how the resolver uses that state. The button's colour parameter is now colors, and the only value on ButtonDefaults2 that fits there is DEFAULT_WIDTH. The name is unclear, so I'll check that it really is the default colour set. ThemeColorProvider is now referenced directly, not through .instance. Because DefaultContentColor alone would make Kotlin infer too narrow a type, I declare the warning-colour state as mutableStateOf<ThemeColor>, so that both DefaultContentColor and the provider can be assigned to it.

The previews move from the old preview annotations to DarkThemePreview and LightThemePreview, imported from app.ui.preview. AppTheme now takes palette instead of colorScheme. The content lambdas from ComposePreviews3 stay as they are.

The confirm logic stays as it is. If the field still holds the institution placeholder, the field turns the warning colour, gets the required hint, and onButtonClick is not called. Otherwise the warning look is reset before the callback. The flow of the path and type values from the sheet into inputSelectValue and txtFieldInputValue is also unchanged. A few things need a look after the build passes: whether the new onClick on AtmInputField fires on tap the way onValueChange did, whether headerSpacing and the other spacing properties keep their old sizes, and whether the empty Bundle handed to the resolver is fine for InstitutionSearchViewModel.

A test should pin down the behaviour that must survive. Tapping the field opens the sheet. Picking an institution fills the field. Confirming with the placeholder still showing sets the required hint and skips onButtonClick. Confirming after a pick passes the chosen path and type. Tapping an option calls onClickTypeAccount with its index. Both previews should also still render under the new annotations.